The arrow listener has leftover clutter around the AntiHero bow handling. It casts the shooter to a LivingEntity and then again to Player, compares booleans against true, and carries an import that exists only for that cast. I'd like it tidied so the bow logic is easier to read and the compiler stops warning. Behaviour must stay exactly the same. The rest of the plugin is getting the same cleanup.

Today, in the arrow hit handler, once the shooter is confirmed to be a Player, the code casts getShooter() to LivingEntity into a local liv. It then casts liv again to Player p. The intermediate variable does nothing, because the instanceof Player check has already guaranteed the type. So I cast the shooter straight to Player. That also leaves the LivingEntity import unused, and I drop it. The two conditions that compare against true are redundant too. One is the VerificarArmorAntiHeroeArco armor check and the other is the stripped-colour equalsIgnoreCase test on the held bow's name. I test those results directly.

I'm not touching the semantics. The null guard on arco stays ahead of the comparison, and the bow name "!AntiHero-Bow!" and its case-insensitive, colour-stripped match are unchanged. The teleport logic below is left alone. This is the same mechanical tidying going on in PotionEffects, Gemas, Trajes and ActualizaInventario. No new tests are needed. An existing or manual check should confirm that an AntiHero bow shot with the full armor still teleports the player, and that any other bow or an empty hand does not.